The example screen always uses its built-in interstitial, rewarded and banner placements, so it cannot be run against other networks' placements. For example, host tests cannot drive it on ironSource's or LevelPlay's placements. I want the intent that launches the screen to be able to name the placements, using the string extras "interstitial", "rewarded" and "banner". Without them, the screen should keep its current defaults. This lets one example screen exercise any partner's ads end to end.

Today the interstitial button calls loadAndShowInterstitial with INTERSTITIAL_PLACEMENT. loadAndShowRewarded adds REWARDED_PLACEMENT to toShow and loads it. loadBanner creates, sets the ad space on, and fetches the view of BANNER_PLACEMENT. Every one of these is a constant, so no caller can steer them. I'll add three per-activity placement values. Each one reads its extra from the intent and falls back to the existing constant when the extra is absent. Existing launches of the screen then behave exactly as before.

I'll make them lazy rather than plain initialised properties. The activity's intent is not available when the instance is constructed. It is only read later, and by then the buttons have been clicked after setup. Reading it in onCreate into lateinit fields would also work, but lazy keeps each value next to its default and needs no extra plumbing. An extra that is present but empty would be taken as a placement id as given. I accept that for an example screen.

The same value has to be used consistently wherever a placement flows. For rewarded, the id added to toShow must match the id loaded. The show-once-loaded logic probably keys off toShow, so a mismatch would load the ad and never show it. For the banner, create, setAdSpace and getView all have to name one placement, or the view fetched will not be the banner created.

A host test should launch the activity with all three extras and click the interstitial, rewarded and banner buttons. It should then check that the log lines name the passed placements, for example a line starting "Banner <id> impression", rather than the defaults.